Some local variable names in the recharge order detail screen say the wrong thing. In the telephone, fixed-line and data-pack branches, the string holding the dash-separated phone number is named as if it were a trimmed number, when it is really a formatted one. In the discount query, the encrypted payload we send to the server is called `responseData`, which suggests it is something the server returned. Please rename these so each name matches its actual role. Behaviour and screen output must stay exactly the same. This is a readability cleanup, in line with similar naming fixes in the other recharge screens.

In the detail activity, each recharge type builds a display string from `recharegePhoneNumber`. For the mobile types it splits the number into three parts with `substring(0,3)`, `substring(3,7)` and `substring(7,11)` and joins them with dashes. For types "2" and "4" it splits after the first three characters and joins the two parts with one dash. The result goes into `recharegePhoneNumberTrim`, which is then concatenated into `tvRechargeContent`. The name says "trim", but nothing is trimmed: whitespace is not removed and the number is not shortened. The value is a formatted number with dashes inserted, so `formattedPhoneNumber` describes it accurately.

`queryDiscount` has the more misleading name. It declares `responseData`, fills it with the output of `AppEncryptUtil.encryptRequestData` applied to the JSON of `productId`, and sends it as the "data" body parameter of a POST. It is the outgoing request, not anything received. A reader who skims the null check `if (responseData == null)` could easily think it tests the server reply, when it actually catches a failed encryption before any network call. The name `requestData` makes that check read correctly, and it matches the encryptor's own method name.

I am doing this as plain renames rather than pulling the formatting into a shared helper. The four branches look alike, but the split points differ and some of the surrounding code is specific to each type. A helper would change structure in a change that should be behaviour-neutral, so it can be done separately. I am also leaving the misspelled `recharegePhoneNumber` and `recharegeParValue` alone. They are fields used throughout the file, and possibly set from intents in ways that tie into other code. Renaming them would widen the scope well beyond these locals.

The edge cases here concern scope, not logic. Each `recharegePhoneNumberTrim` is declared separately inside its own `if`/`else if` block, so renaming all four occurrences to the same new name causes no collision. I need to make sure every use within each block is updated, including the `setText` concatenations. In `queryDiscount`, the variable is declared outside the try block and assigned inside it, and it is used in three places: the null check, the body parameter and the assignment. All three must change together. The existing substring behaviour, including the fact that it assumes a number long enough for the fixed indices, stays exactly as it is.

Nothing outside this file should need to change for these renames, because all of them are locals. The related files in this cleanup rename their own fields and methods independently. For example, `finishRegister` becomes `finishPay` in the deal-password activities, and the broadband fragment's URI field is renamed to match the `process_query_fix_phone_number_area_uri` resource it loads. None of those renames touch this activity.

For verification, this should compile cleanly and produce identical output. A test could pin down the text of `tvRechargeContent` for an eleven-digit mobile number in type "1" and type "3", checking the three-group dashed format. It could do the same for a fixed-line number in types "2" and "4", checking the single dash after three characters. It should also confirm that `queryDiscount` still posts the encrypted payload under the "data" key. When encryption yields null, it should still show the data-corrupted message and make no request.